When the search server answers with an error flag, the search call still completes as a success with an empty list. It should fail like any network error, so callers treat a server failure as an error rather than an empty result, with nothing stored.

Right now, when `response.error` is set, the map in `searchWithKeyword` pushes `Resource.networkError()` itself and returns `Collections.emptyList()`. `doOnSuccess` then recognises that shared instance by reference and returns early, so nothing is sorted or stored. This works only through an identity check on a sentinel. It also means the Single still succeeds, so subscribers get an empty list for what is really a failure. It also keeps a second place that reports errors, apart from the normal error path.

I'd rather throw an `IOException` from the map. RxJava's function type allows checked exceptions, so the server failure flows into the same error handling as a dropped connection. That path reports the network error and skips storing, though I still want to double-check what it emits to subscribers. With that, the sentinel check in `doOnSuccess` can go, and a server error no longer reaches the sort or the storing at all. A test should check that an error response leads to a network-error state, stores nothing, and ends the Single with an error. A real search with no hits should still succeed with an empty list.